The playback URL that `start` returns names only the host's sId. It never names the stream sId that was actually pushed, so a caller can't tell which stream to play. The returned URL should identify both the host and the specific stream that `start` redirected.

Right now `start(departId, appId, sId)` starts recording and changes the RTMP push address for the given `sId`. It then returns `boliving_url + sxzj.getSId() + ".sdp"`. The `sId` argument is used for the push but dropped from the URL, so every stream under the same host resolves to one playback address. Even the code comment admits that the URL names only the host sId. The fix is to nest the stream under the host as `host/stream.sdp`, built from `sxzj.getSId()`, a slash and the `sId` parameter. I'm not replacing the host id with the stream id, because the host segment is still needed to find the device. I'll also update the Javadoc and the inline comment to match.

Callers that assert on the returned URL need updating. The recording test through `/v1/sbgl/change/tldz` with sId 1 should now expect `id + "/1.sdp"`. The flow test that starts a room should expect the `/8.sdp` suffix. Those tests pin down the exact format, including the slash. One case still needs a look: a null `sId` would render as the literal text "null" in the URL. That is probably worth checking against the callers.